Every lookup into `texture_list` in the sprite scene class carries an explicit `(TextureObject)` cast. This includes `PrepareDraw`, `replicate_texture`, the loop that resets `move_lapse`, and each z_order pass of the draw routine. The casts add noise across a long, repetitive draw method and trigger redundant-cast warnings. I want these lookups cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: the same objects are found or missed, and the layers are drawn in the same order.

Right now every read from `texture_list` is written as `(TextureObject) texture_list.get(...)`. The lookup in `PrepareDraw` uses `texture.ServiceID` as the key. `replicate_texture` does two lookups, one on `from` and one on `to`. Inside the draw routine, the iterate-then-get pattern repeats once per z_order band: -4, -3, -2, -1, 0 through 6, and a final catch-all for values above 6. The loop that zeroes `move_lapse` for a given `prompted_texture` does the same. Each of these loops walks `keySet()` with a raw `Iterator`, casts the key with `(String)it.next()`, and then casts the value it gets back.

The value cast is only useful if the map is raw. My understanding is that `texture_list` is typed with `TextureObject` as its value, so `get` already returns that type and the cast does nothing except draw a warning. Before I remove the casts I still need to check the declaration of `texture_list` in this file. If it turns out to be a raw `Map` or `HashMap`, dropping the casts will break compilation, and I would have to add the type parameters in the same file.

The code invites bigger changes, and I am deliberately not making them. I could make the `Iterator` generic and drop the `(String)` key cast. I could iterate `values()` or `entrySet()` so each pass avoids a second hash lookup. I could fold the dozen near-identical z_order passes into one loop over the band values. Each of these is reasonable, but each touches control flow or iteration in a draw path where the comments point to subtle ordering. Objects flagged `calc_when_invisible` are updated and then checked for visibility again before drawing, and everything above 6 falls into the last band before text layer 8. Keeping this change to the value casts leaves the code's meaning unchanged and makes it easy to review; the structural cleanups can come separately.

On edge cases, removing a cast does not change null handling. `get` returns null for a missing key whether or not the result is cast. So the `texture_object==null` branch in `PrepareDraw` that creates a new object still fires the same way. The `new_texture_obj==null` branch in `replicate_texture` is likewise unaffected. In the iteration loops every key comes from the map itself, so `get` returns whatever is stored under it, exactly as before. If something other than a `TextureObject` could be stored, a cast would once have failed at the lookup. With a properly typed map that cannot happen, which is another reason to confirm the declaration.

Nothing else should need to change for this, assuming the declaration already carries the value type. I still need to check that no other file depends on this class keeping a raw map. That looks unlikely for a change that only affects local expressions.

A test should confirm that the class compiles and that behaviour is identical. `PrepareDraw` should create an object on the first call for a `ServiceID` and reuse it on later calls. `replicate_texture` should return null when `from` is missing and should not overwrite an existing `to`. The `move_lapse` reset should affect only objects whose `prompted_texture` matches. A draw pass over objects spread across several z_order values, including one above 6 and one invisible object with `calc_when_invisible` set, should update and draw them in the same band order as before.